Opening a rich-text news item in the news detail screen freezes the app. When the content contains images, each one is downloaded over the network on the main thread while the HTML is parsed. This stalls the UI until every image has arrived, and on recent Android versions network access on the main thread is refused outright. Plain-text news is not affected. The screen should open right away and show the rich text once its images have loaded. An image that fails to load should still simply be left out. The HTTP connection used for each image should also be released afterwards.

For rich text, the screen calls Html.fromHtml on newsContent with an ImageGetter, and it does this directly where the content is displayed. That runs on the main thread. The ImageGetter is invoked once per img tag during parsing. Each time, it builds a new DefaultHttpClient, executes an HttpGet, decodes the stream into a Bitmap and wraps it in a BitmapDrawable with fixed bounds of 200x300. So every image download blocks the UI thread, which is the whole problem. On top of that, the client is never shut down, so its connection manager and the image stream are left open.

The fix is to keep the parse and the ImageGetter as they are and move the whole Html.fromHtml call onto a plain background thread. Only contentTv.setText is then posted back through runOnUiThread. I considered fetching the images separately and rebuilding the Spanned, or bringing in an image library. Both would change how images are sized and placed, and all the need calls for is to get the blocking work off the main thread. An AsyncTask would also work, but a Thread plus runOnUiThread is the smallest move. The CharSequence just has to be final to cross into the Runnable. Inside getDrawable I also hoist the DefaultHttpClient into a local and shut its connection manager down in a finally. That releases the connection and the stream on both success and failure.

Some edge cases. An invalid src or a failed request still lands in the catch and returns null, so that image is skipped as before. If decodeStream returns null, BitmapDrawable is still constructed, which is no different from now. The plain-text branch keeps setting the text synchronously. If the activity is finished before the thread completes, setText on a detached view should be harmless, though the thread does keep a reference to the activity until then. I'm not adding cancellation here.

The text now appears asynchronously, so anything that reads the content view right after the activity is set up will see it empty. The navigation test that opens the news detail page and checks for "每人每年不少于24学时" has to wait until that text shows up before asserting. A TestSupport.waitUntil helper probably fits, and whether it already exists needs a look. The test should pin down that the title, date and body text all appear and that no raw "<p>" tags leak through.